The view setup in TabPagerFragment repeats the `binding!!` assertion on every pager access, even though binding was already dereferenced with `!!` a few lines above. This is noise and can produce compiler warnings. I want the pager setup to read cleanly while behaving exactly as it does today.

The setup code starts by calling `binding!!.list.setup` and `binding!!.list.setItemOffsets`. It then configures the pager: `isUserInputEnabled = false` because swiping is disabled, `offscreenPageLimit = 1`, and a `ColumnPagerAdapter` built from `childFragmentManager` and `lifecycle`. Each pager line asserts `binding!!` again. Once the first assertion has passed, the later ones add nothing. I'll drop them on the pager lines and let Kotlin smart-cast `binding` to non-null. I could instead bind a local `val`, but smart-casting keeps the change small. The first `!!` on `list` stays as the point where the non-null assumption is made.

The catch is that a smart cast only works if `binding` is a stable property: a `val`, not open, with no custom getter, and declared in the same module. I still need to check how `BaseBindingFragment` declares it. That declaration may need adjusting, or other subclasses may need the same cleanup. If it isn't stable, the code won't compile, and a local `val` is the fallback. Behaviour must not change. A check should confirm the pager still rejects user swipes, keeps an offscreen limit of 1, and uses the adapter created here.